The shadow engineering project location (a "shadowEngProjects" folder under the Java temp directory) is computed separately in several places, including ReverseBuildManager and the shadow-project check in ProjectNotifierSource. If one copy changes or the paths drift, reverse builds and shadow-project detection stop agreeing on where shadow projects live. There should be a single authoritative definition that every consumer uses.

Right now ReverseBuildManager builds its own SHADOW_PROJ_ROOT from java.io.tmpdir plus "shadowEngProjects". ProjectNotifierSource.isShadowProject builds the same string locally each time it is called. Both happen to match today, but nothing ties them together, so it is fragile. Since ProjectManager in the logic plugin's internal resources package owns project handling, it is the natural home for the constant. I will reference ProjectManager.SHADOW_PROJ_ROOT from both callers rather than keep parallel literals or add a new utility class. ProjectManager itself probably needs that public static field to exist with the identical value, which I still need to confirm or add.

In ReverseBuildManager I keep the private static alias so the existing uses inside the class stay unchanged. Its java.io.File import becomes unused and goes. In ProjectNotifierSource, File is still needed for the directory comparison. The resolved path must stay exactly as before, so a test should assert that ProjectManager.SHADOW_PROJ_ROOT equals the temp-dir based path. It should also check that a project under that folder is still detected as a shadow project.